Singleton and factory accessors in this codebase accept different injector types: some take InjectorLike, others take Injector. Callers can't pass one injector type uniformly. Every getInstance and private constructor, DefaultZonedFormatter's included, should accept one common injector type. The double-checked locking and scope-guard behaviour must stay exactly as it is.

Right now DefaultZonedFormatter.getInstance takes an InjectorLike. When instance is null, it synchronizes on the class and enters a ScopeGuard. If the guard is non-null, it fetches the application injector and builds the formatter from ContextModule.getContext and the other suppliers. Sibling classes do the same thing. ZonedFormatterProvider and AdvertisingIdCache use InjectorLike, while HttpUriRecorder and LauncherBadgesBugReporter use Injector. I'm unifying all of them on InjectorContext, so the parameter and the local applicationInjector both become that type.

I'm changing only the declared types, not the construction logic. The supplier ordering note stays intact. InjectorContext.getApplicationInjector probably has to return InjectorContext itself for the local assignment to compile. ScopeGuard.enter and ContextModule.getContext probably need overloads or signatures that accept it; I still need to check them. A compile of the whole project, plus the existing singleton tests, should confirm that a second call still returns the same instance.